The menu item code is hard to follow because many of its names describe the wrong thing. Several fields, methods and a local variable in the menu item class are named as if they held alignment, group numbers, image frames or padding, when they actually hold other things. The same problem exists in the menu and screen code, where the versus overlay calls have generic names. Anyone changing menu behaviour has to re-derive what each value means. The names should say what the code does, and the game must behave exactly as it does now.

The menu item class keeps a static table of up to 32 slots and handles both touch and key input over them. The static `selectedIndex2` stores the slot that a touch or key press hit. It gets set on a press event, it is checked on release, and it is cleared when the pointer leaves the item or when the slot is removed. `playFeedback` also reads it to pick the sound. So it really means "the pressed slot", and the trailing 2 tells a reader nothing. I will call it `pressedIndex`.

The per-item field `groupIndex` is badly named too. The input handler returns it to the caller as the result of activating an item, unless flag 0x400 suppresses that. For items carrying flag 0x10 the same number also indexes `GameMenu.optionValues` and `GameMenu.choiceCounts`, and it is passed to `GameMenu.applyOption`. It is never a group. It is the identifier of the action, or of the option, that the item drives. `actionId` fits both uses, so I am renaming the field and the matching constructor parameters.

The field `alignment`, and `defaultAlignment` with it, is a bit set of drawing style flags, not an alignment. In `paint`, bit 0x4 swaps to the next sprite when the item is focused. Bit 0x2 selects horizontal painting and bit 0x1 tiled painting. Bit 0x8 bumps the font when focused, bit 0x20 moves the text baseline, and bit 0x10 draws the focus icon. These become `style` and `defaultStyle`, and `setStyle`'s parameter changes to match.

Several methods are named after side effects they do not have. `advanceFrame` wraps the option value to the next choice, refreshes the label and applies the option, so I am renaming it `cycleOption`. `updateImage` only sets the text to the string at `itemId` plus the current selection, so it becomes `updateOptionText`. `setGroup` only stores the sprite index that `paint` centres over a focused item when style bit 0x10 is set, so `setFocusIcon` is accurate. `setPadding` walks every slot with a width and height, and `layoutRow` does the same for slots filtered by `requiredFlags`. These become `setAllSize` and `setSizeByFlag`. I still need to confirm that the loop bodies set the size and do not pad it. The local `requiredFlags` in the key-input branch first holds a slot index from `findFirst` and then an action id, so it gets the neutral name `target`.

The public renames reach other files. GameMenu calls `setPadding` after every `layoutColumn` and calls `setGroup(61)` in the slot screen, and each of those calls must be updated. In the same pass, the versus-screen entry points in GameMenu get names that describe them: `waitFor` becomes `updateVersus`, `releaseTextTable` becomes `unloadVersus`, `paintOverlay` becomes `paintVersus`, and `loadTextTable` becomes `loadVersus`. GameScreen calls all four, in the loading steps, the fight update, and the paint cases 10 and the one just before it. The definitions in GameMenu have to change in the same step, and I should search for any other callers.

There is no logic change here. Every condition, flag mask and return value stays as it is. A better design, such as splitting `actionId` into two separate fields for the action and the option, is tempting, but it would change behaviour, so I am leaving it out. The first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm four things: activating each menu item still returns the same action id, option items still cycle and wrap at `choiceCounts`, focused items still swap sprite or font and draw the focus icon, and the versus intro still loads, advances and unloads in the same order.